On the vehicle survey screen, rotating the device loses the edits made there, such as a changed note. After the screen is rebuilt, it reverts to the temporary data it was opened with. Edits made on this screen should survive a recreation, and the screen should still warn before dropping unsaved data on back.

Right now onCreate reads mVehicleTempData only from the launch extras under EXTRA_DATA. When the system recreates the activity after a rotation, it redelivers its own copy of the original intent. The extras therefore hold the data as it was at launch, and every change made since, such as a note confirmed through the note dialog, is lost. The fix is to write mVehicleTempData into outState under the same EXTRA_DATA key in onSaveInstanceState. In onCreate I read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. I considered updating the intent's extras on every edit instead, but the test comment says the system recreates from its own copy of the launch intent, so that approach probably would not survive. Saved state is the standard path.

mHasModifiedData is still derived from hasData(), so restored edits also count as unsaved and back keeps asking. The test should save state, destroy the survey activity, relaunch it from the menu's started intent, restore it with that state, and check that vehicle_note shows "Auto sostitutiva".